The smart lights device settings screen crashes on open if the device name has not been set yet, because setting the toolbar title reads it unconditionally. Also, when a device's settings load, the screen's dimming selection ignores the device's saved dim percentage. Both should be fixed.

In onCreateView the fragment calls toolbarListener?.changeScreenTitle("$deviceName") right after inflating. deviceName is probably a lateinit property, so if the fragment is created or restored before anyone assigns it, reading it throws an uninitialized-property exception and the screen crashes. I'll guard the call with this::deviceName.isInitialized. That leaves the title unchanged in that case instead of showing a placeholder. The guard is cheaper than turning the property nullable, which would ripple through every other use in the class.

In the method that applies deviceSetting to the UI, brightness and colour are restored, but selectedDimming keeps whatever it held before. I'll set it from deviceSetting.dimPercentage, falling back to 0 when that is null and converting with toInt(). The nearby comment says brightness and saturation use different scales. So I'll check that dimPercentage really is the percentage selectedDimming expects and not a 0..255 value. A test should open the fragment without deviceName set and confirm it does not crash. A second test should load a setting with a known dimPercentage, and one with null, and check that selectedDimming matches.